The telemetry code (Sentry setup, breadcrumb cleanup, PII redaction) does its null checks through an unclearly named helper, `C4.j_2`, whose single-letter methods take the parameter name first and the value second. That makes the code hard to read and review. Many of the calls also only check results of string operations that can never be null. Please switch these to the standard Kotlin runtime null-check and equality helpers and drop the checks that do nothing. Behaviour must stay the same: a null argument still fails fast, and every redaction and truncation result is unchanged.

Right now the redaction lambda's cases 0 through 7 start with `C4.j_2.e("it", match)` or `C4.j_2.e("m", match)`, and case 8 starts with `C4.j_2.e("it", segment)`. The same helper shows up in `PiiRedactor`, `AppLogBreadcrumbs` and `SentryConfigurer` in four forms. `e` is a parameter null check, `b` is a plain null check and `a` is an equality test. `d` checks the result of a call such as `substring`, `toLowerCase`, `toString` or `Pattern.compile`, with a label like "substring(...)". The names tell a reader nothing. The argument order, label first and value second, is the reverse of what someone who knows Kotlin expects, so every call site makes the reader stop and work out what it does.

Each form has a standard equivalent in `kotlin.jvm.internal.Intrinsics`. I map `e` to `checkNotNullParameter(value, name)`, `b` to `checkNotNull`, and `a` to `areEqual`. The value now comes first, so I swap the two arguments at every `e` call. The parameter names stay exactly as they were ("it", "m", "options", "key", "text", "map"), so any message that names the parameter keeps naming the same thing. I could write a readable wrapper of my own instead. That would only add another project-local name for something the Kotlin runtime already ships and readers already know, so I use `Intrinsics` directly. I still need to look at whether `j_2.e` threw the same exception type as `checkNotNullParameter`, because a test or caller might depend on it.

I drop the `d` checks instead of translating them. `String.substring`, `toLowerCase(Locale.ROOT)`, `StringBuilder.toString` and `Pattern.compile` never return null, so those checks can never fire. Removing them has no effect on behaviour and takes a lot of noise out of the URL-stripping code in case 0, which has six of them between the scheme, rest, authority, host and path pieces. `AppLogBreadcrumbs` also checks `j_2.e("<this>", redacted)` on the result of `PiiRedactor.redact`. That method returns its input or a rebuilt string, so the value is probably never null. I'll confirm that before deleting the check.

Some checks have to stay. The parameter checks at the top of `redact`, `isSensitiveKey` and `redactMap`, and inside each lambda case, are real guards. The `redactMap` doc says a null key makes `isSensitiveKey` throw, and that must remain true after the swap. The `checkNotNull` on the ProGuard UUID string from resources also stays, because `getString` has no non-null guarantee I can rely on. After the rewrite, `redact` still returns an empty input unchanged, the breadcrumb text is still cut to 300 characters after redaction, and non-"app.log" categories still return null through `areEqual`.

Other changes go with this one. Each touched file gets the `kotlin.jvm.internal.Intrinsics` import. Where `C4.j_2` was imported by its short name, as in `SentryConfigurer` and `AppLogBreadcrumbs`, that import has to go. Other files probably use the helper too, so I'll search the project for `j_2` and convert them the same way, so the old calls are gone and not left half-migrated.

Tests should pin the behaviour down. Calling `redact(null)`, `isSensitiveKey(null)` and `redactMap(null)` should still throw, and so should `redactMap` with a map that has a null key. Case 0 should still remove user info and the query or fragment from a URL while keeping scheme, host and path. Text without "://" should come back unchanged. Bearer, credential, home-directory and phone placeholders should come out as before. An "app.log" breadcrumb with CR/LF runs should still flatten to one line and stop at 300 characters.